The Alrorix mentor list screen has fallen out of step with the pieces it is built on. The shared adaptive grid and the mentor list actions model now use different parameter and callback names, and the list no longer matches them. As a result, a failed next-page load gives the user no error or retry at the bottom of the list. The empty state also uses icon and colour styling that does not match the theme's current tokens. The screen should build against the current grid and actions, show the pagination error with a working retry, and keep every card, banner and tracking callback behaving as before.

Right now `MentorList` passes `items`, `reverseLayout`, `lazyGridState` and `paddings` to `AlrorixAdaptiveGrid`. The grid takes `itemsCount`, `state` and `contentPadding`, next to `isLoading`, and has no `reverseLayout` at all. The list also reads callbacks such as `actions.loadMore`, `actions.mentorClick`, `actions.preSaleBannerShown`, `actions.blackFridayClick` and `actions.newYearShown`. `MentorListActions` is now built with `onLoadMore`, `onLoadMoreErrorAction`, `onMentorClick`, `onMentorShown`, `onPreSaleBannerClick` and the other on-prefixed names. So the fix is mostly about naming: every call site in this composable has to move to the new grid parameters and the new action names.

The `paginationPlaceholder` and `loadMoreErrorAction` arguments are where behaviour actually changes. Once the grid accepts them, it adds a full-span error item after the content whenever the placeholder is non-null, and that item's button runs the retry. I pass `state.placeholder` and `actions.onLoadMoreErrorAction` straight through. I don't rebuild an error row inside `mentorCardLazyItems`, because the grid owns the trailing loader and should own the trailing error the same way. That also keeps it consistent for any other screen that uses the grid. The screen wires `onLoadMoreErrorAction` to `loadNextPage`, so a retry is simply another next-page request.

Dropping `reverseLayout = false` should not change anything visible. False is the normal top-to-bottom order, and the grid offers no way to reverse. `LazyListUtils` keeps the same condition, `hasNextPage && !isLoading`, and only its callback name changes. The test tag, the bottom padding of `72.dp` and the horizontal container padding all stay the same. One edge case: the grid keys both the error item and the loader on `itemsCount`, and both could render if a placeholder and `isLoading` were ever set together. That probably depends on how the view model clears the placeholder when a new load starts, so it still needs a look.

The zero state currently uses `AlrorixTheme.icons.emptyList`, `ComponentIconStyle.Secondary.m` and `colors.foreground.neutral`. I'm moving it to `icons.info`, plain `ComponentIconStyle.Secondary` and `colors.icon.secondary`, probably because the theme's current icon and colour tokens are organised that way. The headline, the subtitle and the empty actions map stay unchanged. I should also check that `AlrorixMentorCard`, `AlrorixPreSaleBanner`, `BlackFridayCard` and `NewYearCard` keep their existing parameter names (`mentorClick`, `preSaleBannerClick` and so on), because only the values I pass in are being renamed.

For tests, I want to pin down three things. First, when `state.placeholder` is set, an error item shows at the end of the grid, and tapping its button invokes the retry callback exactly once. Second, each card and banner forwards its click and shown events to the matching on-prefixed action, and a mentor card passes its id and index. Third, the zero state still renders the goal-list empty strings.